Opening a novel's detail page can crash when the server answers with a non-zero status. In that case the detail data is often missing, but the code still reads the chapter id from it. An error reply should leave the page alone and not crash.

In the opType 1 branch of onSuccess, the code parses the JSON into a NovelDetailBean. It then sets msHcId from getData().getN().getHcId() before it checks getStatus(). When the server returns an error status, data or its n part is probably null, so the unconditional read throws a NullPointerException. initPage is already guarded by the status check. Besides the parse, the msHcId assignment also sits outside that guard.

The fix is to move the assignment inside a braced status == 0 block and keep it before initPage. The comment there explains why the order matters: btn_read and the shelf row's chapterId both use msHcId. I could add null checks on each getter instead. Tying the assignment to success is simpler and matches what initPage already assumes. On an error reply, msHcId keeps its previous value.

A test should feed an error-status detail reply and check that the activity survives without crashing. Where btn_read and the shelf add end up in that state still needs a look.